The Robolectric tests for the account and home screens repeat the same small helpers in several places. MineTabTest, PersonalInfoTest and HelpTest each keep a private copy of reading a TextView's text. The home tests keep their own copies of the logged-in setup, the success JSON wrapper and the text reader. General helpers such as click, open and the success wrapper also live on the account test fixture, so unrelated tests reach into it for them. I want one shared place for these helpers that every test uses, so the copies stop drifting apart and new tests have an obvious helper to reach for.

Right now MineTabTest has its own private static text(MainActivity, int) that casts findViewById to TextView and returns the text. PersonalInfoTest and HelpTest each have an almost identical text(Activity, int). HomeFixtures has yet another text(View, int), which returns null when the view is missing. HomeFixtures also has its own ok(String), which wraps data as a code-zero JSON envelope. Its logIn writes access_token and user_info into SharePreferenceUtil by hand. The account tests call Account.ok, Account.click and Account.open for things that have nothing to do with accounts.

The cause is that each test file grew its own helpers. I'll gather the generic ones into a Fixtures class in the testsupport package, next to BackendRule. It will hold ok, click, open, text and a logIn that takes the user JSON. Tests will use Fixtures.ok and Fixtures.click directly and static-import Fixtures.text, so call sites like text(main, R.id.mine_name) read the same as before.

I could have left everything on Account, since most callers already use it. But HomeFixtures lives elsewhere and would have to depend on an account fixture just to build a JSON envelope. A neutral testsupport class fits better. Account keeps what is truly account-specific: logIn, USER, next and tapText. HomeFixtures.logIn becomes a thin wrapper that passes its teacher JSON to Fixtures.logIn.

The edge case is text. The home version returns null while the view is not there yet, and that matters for await-style polling. The activity-based copies would throw instead. The shared text should probably take a View root and keep the null-on-missing behaviour, and still accept activities. I need to check how the home tests call it, and whether any activity caller passes an Activity rather than a View. Fixtures.logIn must also write the same preference keys as before, so the app still sees the token and user info.

Other files are affected too. The unused TextView and Activity imports go away, and the remaining Account.ok, click and open callers need to move over. Whether Account keeps delegating versions is worth checking. No new behaviour needs testing. The existing tests are the check: MineTabTest's login-and-name wait, the row navigation loop, share and logout, and the personal-info and help flows should all pass unchanged against the shared helpers.